The shared observables extension that routes an Observable's emissions into a subject is named `bind2`. The name is unclear at call sites: it can read as "the second bind" rather than "bind to". Callers in view models, adapters and repositories all use it to forward streams into output subjects, so the name shows up everywhere. The helper should be called `bindTo` in the shared commons observables package, and every caller across the app should use that name. Behaviour should stay exactly as it is.

In the podcast container view model, the binding method wires eight sources into the single `output` subject through the shared `bind2` extension and adds each resulting Disposable to `compositeDisposable`. Those sources are `viewEvent.pressBackButton` plus seven subjects held in `subjects`: the playlist-with-index, episode, close, player, playlist, refresh and retry subjects. Each is mapped to a `PodcastContainerOutput` case first. The same extension is used the same way in the cast device list, prayer times and documentation view models, in several adapters that forward click events into `clickSubject`, `events` or `getEvents()`, and in the podcast repository feeding `downloadedEpisodesSubject`. The only problem is the name, which doesn't say what the call does.

I'm treating this as a pure rename, not adding an alias or keeping both names. A deprecated `bind2` would leave two spellings of the same thing living side by side in the codebase. Every caller is inside this project, so I can update them all at once. The extension's declaration in the shared commons observables package has to be renamed to `bindTo` with its signature and body unchanged. Every import of `my.com.fendavel.android.shared.commons.observables.bind2` has to be switched over. I also need to search for any remaining `bind2` use, including files I haven't opened yet, and check that nothing else in scope already defines a `bindTo` that could clash or resolve differently.

In this file the mapping logic, the order in which the bindings are added and the returned `compositeDisposable` all stay as they are. Only the method name at each call changes. Existing tests of the view model's outputs, if any, should pass without changes. They ought to confirm that each input still emits its matching `PodcastContainerOutput` on `output`, for example that `pressBackButton` produces `BackOutput`. A successful compile of the whole project is the main check that no call site was missed.